The cache-cleaning code calls its Rx chains through opaque single-letter methods such as `b(Schedulers.b())`, `h()` and `Observable.a(...)`. Readers cannot tell what runs where or when. The same pattern appears in other helpers. These calls should read as the standard RxJava operators, with unchanged behaviour, so the threading and subscription intent is clear.

In DataCleanManager the cache clearing builds an Observable and chains `.b(Schedulers.b()).h()`. clearEntityCache joins `downloadManager.pauseAll()` with a create block through `Observable.a(...)`. cancelAllDownloads ends each `cancelMission(...)` with `.h()`. From how these calls are used, they probably stand for subscribeOn(io), a no-argument subscribe, and concat. `Observable.a` is overloaded elsewhere: it acts like create in RecommendEventHelper and like interval in AppUseTimeService. That overloading is why I map each call by its arguments and its role rather than by its letter. In clearEntityCache, the two-observable call only makes sense as concat, so pausing runs before clearing, not merge.

This is meant as a rename only. Fire-and-forget stays fire-and-forget, with no error consumer added, and the pause-then-clear ordering has to hold. The other helpers get the same treatment: AccountHelper's `EventBus.a().d(...)` becomes getDefault().post, and the various `.d(consumer)` calls become subscribe. A test worth having checks that clearEntityCache pauses downloads before any cache is cleared.